The Dagger factories that build CouponPresenter and ProfilePresenter are both named SettingPresenterFactory, though neither builds a settings presenter. This misleads readers and makes the two classes easy to confuse. Each factory should be named after the presenter it actually produces.

CouponListActivitySubcomponentImpl imports com.bramevio.ydhyk.mvp.presenter.detail.SettingPresenterFactory. It calls its static create with MembersInjectors.noOp(), the coupon view provider, the coupon repository provider and the app-wide providers, then wraps the result in DoubleCheck. That class implements Factory<CouponPresenter>, so the name does not match what it builds. A second SettingPresenterFactory, in the find package, builds ProfilePresenter and is used by DaggerSmartToolComponent. I am renaming each class to match its product, CouponPresenterFactory and ProfilePresenterFactory. I am not adding a new factory beside the old one, because that would leave a misleading duplicate in place.

In this subcomponent, only the import and the create call change. The arguments and the DoubleCheck scoping stay the same, so the presenter is still shared the same way. I still need to search for any other reference to either old name, including other components, before the build can pass. A compile-level check is enough here. The coupon list injection should still produce a CouponPresenter, and one instance should be shared across injections through this subcomponent.